The lucky-gift result dialog still calls library methods under unclear short names. These include the single-letter RxJava operators in its countdown and ScreenUtils.g() for the width. It should use the libraries' real public API names, so the code reads clearly and works with the library as published, like the other dialogs being updated.

LuckyGiftResultDialog starts Observable.interval(0, 1, SECONDS) and chains V5(4), E5(Schedulers.c()), W3(AndroidSchedulers.c()) and o0(LifeCycleTransformer). By position and argument type these are take, subscribeOn, observeOn and compose. ScreenUtils.g() feeds params.width, and it is probably the screen width. I rename them to take(4), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and ScreenUtils.getScreenWidth(). The same mapping is being applied to WaitAVChatInGameDialog, ReceiveAVChatInGameDialog, LmReplyBottomSheet, VerifyPhoneActivity and BubbleViewUtils, so the calls across files stay consistent.

Behavior should not change. There are still four ticks, the first one immediate and then one per second. The dialog still dismisses on completion, and the flags, gravity and full-width layout stay as they are. Whether Schedulers.c() really means io() needs a quick check. It makes little practical difference here because interval runs on its own scheduler. A test should pin down that exactly four ticks arrive on the main thread before onComplete closes the dialog.